The NEC and IEC calculator screens fill their spinners and read numeric EditText fields through helpers in a class reached via a Google ads internal package (com.google.android.gms.internal.ads). That ties our own UI code to an unrelated, unstable SDK internal whose names can change under us. The spinner filling, Celsius-to-Fahrenheit conversion and empty-field checks should instead come from our own shared utility code, with the screens behaving exactly as they do now.

Right now this activity calls zzdcr.a(this, spinner, list) to fill temperaturaSpinner and sezioneSpinner from inputData.getTemperature() and getSezioni(). isZeroValue calls zzdcr.a(editText) and treats a NessunParametroException as "not zero". The same class is used by PosaSelectedListener, both temperature-cable activities (NEC and IEC) and the IEC protection activity. Across them it covers several overloads: the context-plus-spinner-plus-list form, a spinner-plus-string-resource-array form, a vararg string form, a selection-listener lambda, and q() for Celsius to Fahrenheit, which can throw ParametroNonValidoException. The name zzdcr says nothing, and depending on an ads package for form helpers is fragile.

I'll point every call site at lib.common.utils.EditTextUtils and keep the method names and signatures, so the calls themselves stay untouched and only the imports and receivers change. That keeps the change mechanical. Renaming the methods too would be nicer, but it touches far more lines at once. EditTextUtils has to throw the same exceptions, because callers catch NessunParametroException and ParametroNonValidoException. It also has to keep spinner ordering intact, since posa and temperature indices depend on list order. The other users of zzdcr still need a look so none are left behind. A test should check that isZeroValue returns true for "0", false for an empty field, and that q() matches the existing conversion.